The equality checks in our remote/model classes currently go through a scattered set of `Checks` helpers imported from several different packages. We want every `equals` (and the not-null check) to use the standard Kotlin runtime's `Intrinsics` instead, so the codebase relies on one consistent equality helper.

Right now `BillingContentRemote.equals` compares `eventType`, `description` and `eventDate` through `Checks.areEqual` from `app.runtime`. Sibling classes import a same-named `Checks` from other packages: `checks`, `runtime` and `lang`. That spread makes it unclear which helper is authoritative. The Kotlin standard runtime already ships `kotlin.jvm.internal.Intrinsics` with `areEqual` and `checkNotNull`, so I'll point everything at that instead of picking one of the local copies and funnelling the rest into it.

The change is mechanical. I swap the import and each call site and leave the primitive comparisons such as `amount` alone. Because `Intrinsics.areEqual` is null-safe, null fields should still compare equal to each other. The same swap goes across the other remote and args classes, including the `checkNotNull` in `PaymentReceiptView`. Once nothing references the old `Checks` classes, they can probably be dropped, but that needs a look. A test should pin down that equal instances, including ones with null fields, stay equal and that differing fields stay unequal.